Some local names in TabTopFragment make the menu-to-page setup and the side-menu slide hard to read. The category list is called `arraylist`, the menu handed to `addMenuTop` is called `menuFinal`, the mode argument of `moveMainBase` is called `val`, and its layout params are `lp1`. None of these say what the value is, so readers have to work it out from context. I want these renamed to say what they hold and the doc comment kept in step, with no change to how pages, titles, the PDF download or the menu slide behave.

TabTopFragment builds its pager by fetching every MenuCategoryModel from CategoryMenuDBHelper into a local named `arraylist`. It loops over each category's menus and, for each one, stores a reference to the menu in a local `menuFinal` before passing it to `addMenuTop`. Inside `addMenuTop` the parameter keeps the name `menuFinal` and is used throughout the switch on MenuModel.Type. That covers WEB, the PDF branch with its download callback, APP_EXPERIENCE, APP_POLLING and APP_SPEECH, and the final title add. Separately, `moveMainBase(int val, boolean drag_flg)` chooses the side-menu margin and applies it through a RelativeLayout.LayoutParams named `lp1`.

The problem is readability, not behavior. `arraylist` names a container type rather than its contents. `menuFinal` puts a modifier into a name, and the `final` keyword on the parameter already says that. `val` hides the fact that 0 means "toggle" while anything else means "set from drag_flg". `lp1` suggests there is an `lp2` somewhere. I'll rename these to `categories`, `menu`, `mode` and `params`.

In the loop, the local `menuFinal` is only an alias that is used once. Rather than rename it, I'll pass `categories.get(i).getMenu().get(index)` straight to `addMenuTop`. The call order and the arguments stay the same, so each menu is still handled once, in category then menu order. I'm keeping the index-based loops as they are. Switching to for-each loops would also read better, but that goes beyond a rename. The nested `getMenu()` calls stay as they were, so there is no new null handling to think about.

The one part that needs care is the PDF branch. The callback there captures the parameter and calls `setUrl` on it before building `pdfPage`. That capture needs the parameter to stay final (or effectively final), so the `final` modifier stays on `menu`. Only the name changes. The rename also has to reach every use inside that callback, or it won't compile. The outer `startDownload(menu.getUrl(), ...)` still reads the URL before the callback rewrites it to the local path, so the order is unchanged. The early returns for a null type, an empty WEB url and a missing permission still skip the title add, as the method's doc comment says.

For `moveMainBase`, the doc comment talks about "val 0" and "any other val". It has to say "mode" instead, or it will point at a name that no longer exists. The comment about margins, with the 300 px example, still holds because `setMargins(margin, 0, 0 - margin, 0)` is unchanged. `drag_flg`, `oc_flg` and `main_base` keep their names. Renaming them would touch more of the class, and I'd still need to look at which other methods use them. All the renamed names are locals or parameters, so nothing outside the class can depend on them. Callers of `moveMainBase` pass the value by position, so they don't change either.

Since nothing should change at runtime, a test should pin down existing behavior. It should check that the pager gets one fragment and one title per known menu type, in database order, after the main and お気に入り pages. It should check that a WEB menu with an empty url adds neither a page nor a title, and that a finished PDF download replaces the page at the same index. For `moveMainBase`, it should check that mode 0 opens the menu when main_base's left is 0, and that a nonzero mode follows `drag_flg`.